The reorder PresenterFactory, like sibling factories across the app, is declared against an ad hoc Factory and Provider2 pair with unclear origins. It should use the standard Dagger Factory and javax.inject Provider types, so these factories plug into dependency injection consistently and interoperate with other modules.

Right now the reorder PresenterFactory implements factory.Factory and stores an inject.Provider2<ReorderConfig> in wrapperProvider, which is taken by both the constructor and the static create method. Sibling factories in other packages refer to Provider2 and Factory from several different packages, including provider, inject, y63 and z53. That inconsistency means the types probably do not line up with what the injection graph expects. I want all of them on dagger.internal.Factory and javax.inject.Provider.

For this file the fix is to swap the two imports and retype the field and both signatures to Provider<ReorderConfig>. The parameter name provider2 and the field name wrapperProvider are leftovers I can leave alone, because renaming them is not needed. The body of get() still needs a look to confirm that it only calls get() on the provider, so the plain Provider interface covers it. Callers that pass Provider2 instances also have to move over. A compile-level test should show that create accepts a javax.inject.Provider and that get() builds a ReOrderEligibilityChecker from the supplied config.